The app-mode entrance screen builds its app list with an adapter type that no longer matches the app list adapter the rest of the codebase uses. This particularly affects how the multipath tunneling limit and the list contents are read and updated. The fragment should use the shared app list adapter, so the screen keeps compiling and behaves as before. The row limit should still follow the local config, falling back to 4, and rows should still redraw when the switch state changes.

Right now the fragment declares `adapter` as an `AppInfoMatcher` and builds it in setup from the config's `multipathTunnelingLimit` (or 4) plus an `AppModeTouchListener`. In `onUserInfoChangedEvent` it compares and writes `adapter.limit`. It calls `notifyDataSetChanged` when the limit changes. On `isSwitchChanged` it reads `adapter.currentApps()` and passes that to `adapter.submit(...)` so the rows rebind. Several other files are being moved onto renamed types and members at the same time, for example `GameSeverItemData` and the `PlanSelection` fields. This fragment has to follow suit and use `app.games.list.AppListAdapter` instead.

On the new adapter the limit field is `maxCount`. The list is exposed through `currentList` and replaced with `submitList`. It looks like a `ListAdapter`, though that still needs a check. The resubmit is the subtle case. If I pass `currentList` straight back to a `ListAdapter`, it is the same instance, so the submit is probably skipped and the rows would not redraw. The comment says redrawing is the whole point of that call. So I wrap the list in a new `ArrayList`. I keep the explicit `notifyDataSetChanged` on limit changes because changing `maxCount` does not change the list items.

The constructor call keeps its arguments, limit first and then the touch listener. I still need to confirm that `AppListAdapter`'s constructor takes them in that order. A test should pin down three things. A config limit change updates `maxCount` and refreshes the list. A switch change triggers a rebind with the same items. When no local config is loaded, the limit stays at 4.